In WXEntryActivity's goToShowMsg, the WeChat extend-object local is called `obj`, which says nothing about what it holds. Rename it to something descriptive so the wake-up handling reads clearly. How wake-ups are tracked and redirected must not change.

goToShowMsg takes the message from a ShowMessageFromWX.Req and casts its mediaObject to WXAppExtendObject, storing it in a local named `obj`. It then uses extInfo from that object three times. First it sends the "wechat_wake" statistics event with key "page". Then, if extInfo is empty, it redirects home with "browser". Otherwise it passes extInfo to redirectActivityNeedLogin. Either way it calls finish(). The name `obj` hides that this is the app-extend payload, which is what decides the redirect target. I am renaming it to `extendObject` and using the new name at all three points.

This is a rename only. The cast, the empty check, the redirect calls and finish() stay the same. The cast can still fail if mediaObject is some other type, but I am not changing that here. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that wake-up routing behaves exactly as it did before.